Both the wait dialog and the delay dialog schedule an automatic dismissal ten seconds after they appear. That dismissal closes whatever dialog is current at that moment, so if a newer dialog has been shown in the meantime, it gets closed early and without warning. Each timeout should close only the dialog it was set for, and do nothing if that dialog is already gone.

Right now both show methods set up mProgressDialog, call show(), and then post this::dismissWaitDialog through ViewUtils.runOnUiThreadDelayed with 10000L. The comment already says the problem: the posted call reads the field when it runs, not when it is posted. When a later show call replaces or reuses mProgressDialog within those ten seconds, the old timer hits the new dialog. I have not checked whether dismissWaitDialog also clears the field, or what else it does; that needs a look, but the timer should not go through it either way.

My plan is to copy mProgressDialog into a final local right after show() and post a lambda that dismisses only that instance. A small private helper checks null and isShowing(), calls dismiss(), and catches exceptions to log them through LogUtils, so a dialog whose window is already gone does not crash. I leave the field alone, so a stale timer cannot clear a newer dialog's reference. If the same ProgressDialog object is reused for the next show, the captured reference is the same object and could still be dismissed, which is worth checking. A test should show a first dialog, show a second before ten seconds pass, and confirm that the first timeout leaves the second open.